When a viewer sends a chat message in a live room, the app still posts it over plain http, on both the VIP chat path and the ordinary chat-log path, from both the chat screen and the interaction screen. Every chat send should go over https instead. We also need the existing live-chat tests to fail if any send ever goes out over http again.

Today the four sendMessage calls are hard-coded with http URLs: ChatFragment and InteractionFragment each post to a VipChat and a Chatlog endpoint. The fix in those files is only the scheme, switched to https. I want a guard that covers every path the live-chat tests already drive through the UI, not a check on a URL string. So in LivingChatTest's @Before, next to pausing ShadowChoreographer, I keep the current OkHttpUtils client and install a copy with an interceptor. The interceptor records the scheme of any request whose encoded path ends in "sendMessage", which matches both the VipChat and Chatlog variants, and then proceeds, so the requests still go through.

In @After I restore the saved client before asserting. That way a failure does not leave the wrapped client in place for later tests. Then I assert that no recorded scheme is "http". One limit: a test that sends nothing passes this check without proving anything, so it depends on the existing tests actually triggering sends. The list and the saved client are fields, which probably gives each test a fresh list.